The TV login screen starts its login session with its own inline logic, while other background work in the app, such as writing the debug log, goes through a shared background-task routine. The session should still start exactly once when the login route opens, with retry still opening a new session.

Today Route keeps a remembered `started` flag. Inside a LaunchedEffect keyed on the view model, it checks the flag, sets it to true, and calls `viewModel.start()`. Retry calls `viewModel.start()` directly, and the URL-visibility toggle and state collection sit beside this. I want the once-only start to run through the shared BackgroundTask dispatcher, as the debug-log writer does through its case 3. The effect body becomes a call that passes the view model, the `started` state and a null third argument with case 9, invoked in the effect's scope. Case 9 should probably hold the same check-and-set before calling `start()`, but I still need to confirm that in the dispatcher.

The cast of the BackgroundTask result to a suspend CoroutineScope lambda is an unclear form, but it matches the debug-log call, so I keep it, with its unchecked suppression, and import CoroutineScope. Retry and the URL toggle stay as they are. A test should check two things. First, composing the route calls `start()` once, even across recompositions under the same view model. Second, retry still starts a new session.